On the "my released events" screen, a bad or unexpected response from the server leaves the loading dialog spinning forever and the user gets no feedback. This applies both to the initial list load and to loading more. When the response cannot be read, the dialog should close, and the initial load should tell the user no data is available.

Both background threads in MyReleaseFragment fetch data with HttpGetUtils.HttpGet and parse it into a JSONObject. Each has an empty catch block for JSONException. If parsing fails, nothing is sent back to the UI thread and the dialog is never dismissed. In the initial-load thread, Gson's fromJson also runs before the try. A non-JSON body from Gson probably throws an unchecked exception that escapes the thread entirely.

I'll move the Gson parse into the try, right after the JSONObject is built, so a malformed body trips the JSONException path first. In each catch I'll post a Runnable through handler to call dissmissDialog on the UI thread. For the initial load I'll also showToast with R.string.not_data, since the list would otherwise stay blank with no explanation.

I'm posting directly rather than adding a new sendMessage tag, which keeps the existing message switch untouched. Load-more failures only dismiss the dialog, because the current list is still valid. A test should feed a non-JSON body and check that the dialog closes, and that the toast appears only on the initial load.